Any kind that has no branch of its own in the generic dispatch lambda falls into error-binding subscription logic, which assumes a RecordRequest input and an ErrorBinding target. The dispatcher should stay generic and give null for kinds it doesn't handle. The record-request behaviour must keep working unchanged wherever it is actually needed.

Right now DispatchLambda.invoke has only an else branch. That branch casts input to RecordRequest and target to ErrorBinding. It closes the controller's old subscription, gets the model from modelCache by tag and dataTag, and adds the observer. It then runs update, pushes the current errors and warnings to the observer, and stores a new ObserverSubscription. So a kind meant for something else can throw on a cast or attach an observer by accident. It also makes the class depend on the error and div packages. I'll make the else branch return null and drop those imports. I'll also update the class doc so it says the unused kinds' branches live in DispatchLambdaLibraryCopies.

I won't delete the logic. I'll move it into that copies file as an extension on DispatchLambda that takes the input, next to dispatchLambdaKind4. I'll keep the exact order: close first, so the observer is on one model at a time, and notify at once instead of waiting for a change. The extension's when still only has else, so any kind runs it. That is fine, because it is called on purpose. I still need to check each call site that depended on invoke's fallback. A test should show that invoke returns null for any kind without reading the input. It should also show that the moved function closes the old subscription, notifies the observer with the model's current state, and stores the new subscription.